A business unit currently carries only its description and contact category. Other code now needs to know which division and region a unit belongs to, which label layout it uses for active stock, the email address that receives error-free reports, and its servicing business unit. The business unit should expose this data so that code can read it.

Today the business unit class in obvatia.bl.plant holds a description and a ContactCategory, and has a getter for the category. It has no link to Division or Region and no label layout or email recipient, so callers have nowhere to read them from. I will add these as plain fields. Division, Region and the servicing-unit reference get getters and setters, because callers will probably assign them. The active-stock LabelLayout, taken from obvatia.bl.garment, and the no-errors recipient email get getters only, since they are probably filled by the persistence mapping. I am keeping the existing field spelling "NoErros" so it matches that mapping.

The servicing-unit field is typed orServicingBU and named "is". Both names are unclear, and I still need to check that this type exists and resolves from this package, or the class will not compile. Division itself is changing its base class, which needs a look in any mapping that relies on it. A test should show that new fields default to null and that the setters round-trip.